Java callers, probably tests and other Java code, currently have to go through generated getters for several TimelineViewModel properties: senderName, senderType, feedType, navigationEvent and dialogEvent. They should be able to read these as plain public fields, the way senderId already can. That keeps access from Java consistent across the class.

Right now senderId in TimelineViewModel is already exposed as a plain field. Its neighbours senderName, senderType and feedType, and the navigationEvent and dialogEvent SingleLiveEvents, are ordinary Kotlin vals. From Java they can only be reached through getSenderName(), getDialogEvent() and the like. The same kind of field exposure is being applied in other classes too: TimelineAdapter, ShareItemViewHolder, FeedbackReminderWorker and TimelineDetailsViewModel. So these members should match.

I will annotate each of the five vals with @JvmField rather than writing explicit Java accessors. These are final vals with no custom getters, so the annotation is all that is needed, and Kotlin callers see no change. The doc comment on senderType says onCleared and isOwnPersonalTimeline compare against its exact strings. Its value logic must stay as it is. Any Java callers that use the old getters will stop compiling, so they need a look and must switch to field access. A test should read these fields directly from Java and confirm that senderType and feedType fall back correctly when the saved state has no values.